The keyboard does not yet follow the theme the user picks. Choosing Dark, Light or System in the settings' Theme sheet should store that exact mode and switch the keys to the matching colours of the current theme group, with System following the device and the default group used while none is stored. The font row should list each font by its plain name and clearly mark the selected one. Switching to the symbols page with "123" and back with "abc" must keep typing in the chosen font. Without this, the theme setting has no visible effect.

Today the keyboard test picks a font by clicking a chip whose text is the font's own name run through that font, `font.apply(font.name)`. Nothing checks which font the view model then holds or whether the row shows a selection. Nothing ties the keys' colours to the theme mode. I want the keyboard to be composed as a layer that reads the view model's theme group and theme mode, falls back to `DefaultTheme.group`, and resolves SYSTEM through the system's dark flag. It then provides the chosen dark or light theme around the keyboard's body.

I keep theme selection in one place, the layer, rather than letting each key look up the mode. The body, meaning the font row and the key rows, only reads colours from the provided locals. A shared selectable item draws each font name in `keyDefaultColors`, or in `keyControlsHighlightColors` when selected, and sets the view's selected state. That gives the test something stable to query. Because the font names become plain text, the existing typing test must click `font.name` instead of the styled name.

The keys follow the whole keyboard state, since it is rebuilt for font, page and shift. That is why the symbols page needs its own check: after "123" and "abc", the keys must still type in the selected font. An edge case is a null keyboard in the state, where no rows are drawn, and a null font list, which should show an empty row instead of failing.

The tests should pin down three things. First, after a click the selected font equals the clicked one and exactly one view is selected, showing that font's name. Second, typing "1" on the symbols page and then "a" gives `font.apply("1a")`. Third, when `themeMode` is set to DARK and then LIGHT, the "q" key's text colour equals that theme's `keyDefaultColors.label`. I also assert that the two labels differ, so the colour check cannot pass by accident. In the settings screen test, each row of the Theme sheet (Dark, Light, System) must store its own `ThemeMode` in the repository, and the sheet must close after each pick.